The view-binding classes for several screens, including the settings screen, look up their views through `R.ViewIds`. That does not match where the project's resource class keeps view IDs, which is the usual `R.id`. As a result these bindings probably do not compile, so the settings, manga details, anime details and saved-articles screens cannot be built or opened. Every lookup should use the real view IDs from the layouts. Each binding should then find its views as before and report the first missing view by its ID.

`ActivitySettingsBinding.bind` walks a labelled block named `missingId`. For each view it sets the local `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and code after the block uses `id` to say which view was missing. All of these constants are currently written as `R.ViewIds.something`, from `account_settings_go_arrow` through to `toolbar`. Android's generated resource class exposes view IDs under the nested class `R.id`. I don't expect a `ViewIds` member to exist there, but I'll check the `R` in use before relying on that. If it doesn't exist, none of these references resolve and the class fails to build.

The fix is to point every lookup at `R.id` and keep the same resource name. I considered adding a `ViewIds` holder that forwards to `R.id`, since the existing code already assumes one. I decided against it because it would duplicate every ID by hand and drift as layouts change. It would also hide the normal place anyone reading the binding expects to find view IDs. The direct reference is the conventional form and needs no upkeep.

The names have to stay exactly as the layouts declare them. Most are snake_case, but `homeAsUp` is camelCase, and the comment above it warns that it is used as written. I'll keep it as `R.id.homeAsUp` and not normalise it. The order of lookups also stays as it is, because lookups stop at the first missing view. Only the first absent ID is ever reported, and reordering would change which one that is. Each field's declared type stays the same too. The comment notes that a view whose class differs from the field type fails at assignment, not through the missing-view path. This change doesn't touch that behaviour.

The same problem shows up in other binding classes. `ActivityMangaDetailsBinding` and `ActivityUserSavedArticlesBinding` use the same `id` variable pattern and need the same rename. `ActivityAnimeDetailsBinding` is slightly different: it writes the constant twice, once into `id` and again as the argument to `findChildViewById`. Both occurrences have to change there, or the code will still reference the wrong class. Other bindings probably use the same pattern, so I'll search the project for any remaining `R.ViewIds` and fix every hit, not only the files I'm looking at. I also need to make sure each binding imports the app's own `R` and not some library's `R`.

Nothing else in `bind` needs to change. The null checks, the labelled break and the constructor call inside the block all stay as they are. The way the missing-view message is built from `id` is unchanged as well, and it should now produce real resource names.

For testing, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, inflating each affected layout and calling `bind` on it should return a binding whose fields are non-null and match the views in the layout. A test that removes one view, or inflates a layout without it, should confirm that the failure names the expected resource, for example `homeAsUp`. That pins down both the corrected constants and the first-missing-view reporting.